The comments in the preferences presenter no longer match what the code does. One says a false voucher status shows promotions. Another misstates how the two loads handle the shared progress indicator. Both should describe the real behavior so readers are not misled.

In the voucher status callback, a false `getStatus()` calls `view.openMemberCancellation()`, but the comment above it still says it shows promotions. Anyone reading that comment would look for promotion logic that is not there. The true branch shows the submit date, and that half of the comment is correct, so I only need to fix the false case.

In the notifications load, the code calls `view.hideProgress()` right after unsubscribing any previous `notificationsDisposable`. The voucher callback calls `view.showProgress()` once its response arrives. The comment says whichever load finishes first hides the indicator, which reverses the order. I'll reword it to say each load hides the indicator when it starts and shows it when it finishes, even if the other load is still running. I'm changing comments only, so there is no behavior to test. Whether the hide/show naming and the overlap between the two loads are themselves correct needs a separate look.